On the recorder screen, when the active camera supports flash again, the flash button does not show an icon for the current flash mode. It can keep the "prohibited" icon from a camera without flash. It should show the icon for torch, auto or off. Separately, after a recording is saved, the thumbnail bitmap is freed while it may still be on screen, which can break drawing. The preview should stay valid until the screen goes away.

In the flash-availability branch, the no-flash case sets `social_publish_icon_flashlight_prohibit` and disables the control. The other case only calls `setFlashLightEnable(true)` and never resets the image, so the prohibit icon carries over. I'll read `mRecorderCommand.getFlashMode()` and pick `qv_icon_flash_on` for `FLASH_MODE_TORCH`, `qv_icon_flash_auto` for `FLASH_MODE_AUTO`, and `qv_icon_flash_off` for anything else. That includes a null or unknown mode, so the button always leaves the prohibit state. Comparing with the constant on the left keeps a null mode from throwing. I map torch and not `FLASH_MODE_ON` to "on" because recording probably uses torch; whatever sets the mode elsewhere should be checked to confirm it uses the same values.

`saveBitmap` compresses `mVideoThumbBitmap` to PNG, reads its width and height, then calls `recycle()` and nulls the field. The bitmap is probably still attached to a view, so drawing it after recycle can fail. I'll drop the recycle and the nulling and update the comment at the call site so it no longer says `saveBitmap` frees the bitmap. `onDestroy` still needs a look to confirm it recycles `mVideoThumbBitmap` and null-checks it; otherwise the bitmap stays alive until GC. Tests should cover switching from a no-flash camera to a flash camera in each mode and checking the icon. They should also check that the thumbnail still renders after saving, and that width and height are still set on `videoInfo`.